The Android TLS helpers (certificate chain cleaner and socket adapters) build against internal types and member names that no longer match the OkHttp classes they should plug into. They need to compile against OkHttp's real cleaner and adapter contracts so they work as drop-in platform pieces.

Right now AndroidCertificateChainCleaner imports CertificateChainCleaner from a bare `tls` package and overrides `cleanChain(hostname, chain)`. OkHttp's abstract class lives in okhttp3.internal.tls and declares `clean(chain, hostname)`, so the override matches nothing there. I switch the import and rename the method. The parameter order flips as well. Because both arguments differ in type (List<Certificate> and String), a stale caller using the old order would fail to compile rather than quietly mix them up. The body does not change: it does the unchecked cast of the chain to X509Certificate and hands the array to X509TrustManagerExtensions.

The same retargeting is needed in the socket adapters. LazySocketAdapter and AndroidSocketAdapter need okhttp3.Protocol and SocketAdapter imports, and their overrides become `matchesSocket` and `configureTlsExtensions`. AndroidSocketAdapter also moves its checks and ALPN name conversion to Platform's companion members. Any remaining callers of the old names probably need a look too. A test should show the cleaner is accepted where OkHttp expects a CertificateChainCleaner and that `clean` still returns the verified chain.